Saving a batch of user profiles to the local database breaks when the batch gets large. The whole batch goes into one insert statement, and its parameter count grows with every profile, so big batches can hit the database's parameter limit and be rejected. Any number of profiles should insert reliably, with each profile's fields stored in the same columns as today.

Right now the batch path in ZIMDbOperatorManager builds one INSERT with a column list, then appends one "(?,...)" group of 15 placeholders per profile, commas between them. It collects every profile's values into args in column order and runs a single execSQL with args.toArray(). With many profiles, the statement's parameter count is 15 times addLen. That probably goes past SQLite's host-parameter limit, and older SQLite builds may also reject multi-row VALUES. Splitting the batch into chunks would also work, but it means tracking chunk sizes against a limit I can't rely on across devices. Running one statement per row avoids the limit completely.

So I'll build the VALUES clause with a single group, appended only on the first iteration, and keep filling args exactly as before. Then I'll loop addLen times and call execSQL with args.subList(i * 15, (i + 1) * 15). This depends on each profile adding exactly 15 args in column order. If a column is added later, the stride must change along with the placeholder group. Many separate inserts can be slow outside a transaction, so I should check whether this code already runs inside one. A test should insert a large batch and confirm every row is stored with the right column values, and also cover a one-profile batch.